The device-list ViewHolder (Java) no longer builds against the current device-diagnostic and helper-list APIs. It still calls entry points by names those classes no longer offer. It also applies a Flowable scheduler transformer to the offline-attribute query, which is not a Flowable.

The wanted outcome is that this holder compiles again and keeps its current behaviour:
- the diagnostic page opens for a device,
- the offline dialog fetches the device and then its offline status on the right threads,
- the config-group page opens with its bean.

Until then the module cannot be built.

Right now the holder reaches four things through Kotlin companion calls:
- `DeviceDiagnosticActivity.Companion.launch` to open the diagnostic page.
- `DiagnosticDialogBuilder.Companion.queryDeviceByWrapEntity`, followed by `DiagnosticDialogBuilder.Companion.queryOfflineStatus(entity)`, to fill the offline dialog.
- `companion.launchFragmentWithData` on `CommonLifeHelperListActivity.Companion` to open `ConfigGroupFragment`, in two places.

These names are probably gone from the reworked classes, so the Java side fails to compile. I'll move each call to its current form:
- `DeviceDiagnosticActivity.start(context, entity)` is now a static method, so I call it directly rather than going through a companion.
- The dialog builder's companion is now the lowercase `companion` field. The wrap-entity lookup is now a `queryOfflineStatus` overload that takes the wrap entity. The attribute query keeps its name but takes the `BaseDeviceEntity`.
- `startWithData` replaces `launchFragmentWithData`. The `CommonLifeHelperListActivity.Companion` reference itself stays as it is.

The attribute query now hands back a Single, so composing it with `RxSchedulers.flowableSchedulers()` no longer fits. I'll switch to `singleSchedulers()`, which matches what the Kotlin holder does with its `Single.timer`. The existing `Consumer` subscriptions work unchanged on a Single.

I want to keep the disposal behaviour intact. Both `queryOfflineStatusDisposable` and `queryOfflineAttrDisposable` are still assigned from these subscriptions. That way a fast second tap still cancels the first chain before it writes into the new dialog.

I still need to check two things:
- Which overload of `queryOfflineStatus` resolves for `wrapEntity`, so that Java does not pick the entity version by accident.
- Whether the outer query needs its own scheduler step.

A test should pin down three behaviours. Tapping diagnostics launches the activity with the entity built from the bean, and does nothing when the bean is null. The offline dialog gets its status string delivered on the main thread. Both config-group paths start `ConfigGroupFragment` with the bean.